The click-target fields in the customer fragment's view binding have opaque names such as view7f09010f and view7f09023d. Nothing in those names tells a reader which view each one holds. That makes it hard to check that every view stored in the constructor is the same view that unbind() later detaches and clears. The fields should be named after the view they hold, matching the layout id each lookup uses. Behaviour must not change. Sibling binding classes have the same problem and should follow one consistent naming style.

Right now the binding's constructor looks up five required views: filter_view, reset, confirm, left_view and right_view. For each one it keeps the View in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind(), each of those fields gets its listener set to null and is then nulled itself. The fields exist only for that cleanup, and the comment above them says the fragment never sees them. The only problem is their names. view7f09010f, view7f0900b7 and the others are unclear strings with no visible link to the ids they hold. To confirm that unbind() clears every field the constructor filled, a reader has to match hex-like tokens by eye, and a mistyped or swapped name would be easy to miss.

I'll rename each field after the id passed to its findRequiredView call: filterView, resetView, confirmView, leftView, rightView. The code's repetition might suggest collecting the views into an array and looping over it in unbind(). I'd rather keep one explicit field per view. That leaves the structure identical and avoids new iteration logic. It also keeps each assignment readable right next to the lookup it belongs to. The renaming itself doesn't change behaviour: lookups, listeners and the order of clearing in unbind() all stay as they are. Because the fields are private, nothing outside this class refers to them, so no callers need updating.

The same treatment applies to the other binding classes. OrderPushActivity, OrderDeliveryActivity and OrderPushSettingsActivity use the same naming scheme, for example pushSwitchView, backIconView and cityView. A few names, such as resetView and confirmView, repeat across classes. That's harmless because each is a private field in its own class. Within each class I need every new name to be unique, and every old name to be gone from both the constructor and unbind(), or the class won't compile. The compiler should catch any reference I miss. Any further binding classes with the same pattern still need a look so the style stays consistent.

A test should show that behaviour is unchanged. After binding against a layout with all five ids, clicking each view should reach target.onClick with that view's id. After unbind(), none of the five views should still carry a click listener. A layout missing one of the ids should still make construction throw, the same as before.